The DownloadRunnable code is harder to read than it should be, and the names mislead. The boolean handed to OpenOutputStream is called runOnMainThread, but it is really FileOutputStream's append flag. The flag that records a failed close is called closed, which reads as the opposite of what it means. The completion action is a hard-coded string instead of the value the receiver uses. I want names that say what they mean and one source for the action string. Behaviour should not change.

OpenOutputStream takes a boolean named runOnMainThread and passes it straight to the FileOutputStream constructor as the append argument. The Javadoc has to explain that mismatch ("the second argument is FileOutputStream's append flag"). I'll rename the parameter to append and drop that sentence from the Javadoc. The retry description stays: three tries, 100 ms pause after each failure, null if all fail. Callers pass by position, so renaming the parameter changes nothing at the call sites. I'd still check them so the value each one passes actually means append.

In the finally block, a Boolean named closed is set to true when closing either dataInputStream or dataOutputStream throws an IOException. When it is true, one sendErrorProgressBroadcast with "IOException" goes out. The name reads backwards, so it becomes closeFailed. The nested finally structure stays as is, so the output stream still gets closed even if closing the input throws, and only one broadcast goes out.

The broadcast in the completion path calls setAction with the literal "com.unity3d.backgrounddownload.DOWNLOAD_COMPLETE_ACTION". I'd rather reference CompletionReceiver.DOWNLOAD_COMPLETE_ACTION so the sender and the receiver's filter can't drift apart. That constant needs to exist on CompletionReceiver with exactly the same string, or the broadcast silently stops matching. I need to confirm that. Related cleanups in BackgroundDownload and DownloadService go along with this.

A test should confirm that append=true still appends and false truncates. It should check that a failed close still sends exactly one error broadcast. It should also check that the completion intent's action equals the receiver's constant.